Two text helpers in StringUtility misbehave. changeWords, which rounds a double to two decimals, can fail or give wrong values on devices whose locale uses a comma as the decimal separator. The text cleanup routine turns every period into "。", including periods inside runs such as "..." or "....". Both should work the same on every locale, and multi-period sequences should not be turned into full stops.

changeWords builds a DecimalFormat from "#.00" with the default locale and then parses the result with Double.valueOf. On a locale such as German or French, the formatter writes a comma, for example "3,14". Double.valueOf only accepts "." and so throws NumberFormatException. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always ".". Rounding stays HALF_EVEN as before, and I update the comment to say so. Calling setRoundingMode, or using BigDecimal, would change the results, which is more than this fix needs. A test should run under a comma locale and check that the method returns the rounded value instead of throwing.

In the cleanup routine, the "(\\.{1})" pattern matches every single dot, so "..." becomes "。。。". The next step then collapses that to one "。", and the ellipsis is lost. I add a lookbehind and a lookahead so that only a lone dot, with no neighbouring dot, is converted. Runs of two or more dots are left as they are. A test should check that "a.b" becomes "a。b" and that "a...b" comes through unchanged.